The main screen test stops at the home feed's latest works and never checks the danmaku row above them. That row should show random comments shortly after the home page appears. We want the test to cover it, so a regression that leaves the row empty is caught.

MainScreenTest currently opens the main screen and checks that the home fragment has its "关注" tab. It waits for the newest work, "收集的瓶盖拼成一朵花", then moves on to the message tab. The danmaku row gets no coverage. From what I understand of the home fragment, it asks for random comments 200 ms after the view is made, but I still need to confirm that in the fragment code. Under Robolectric's paused main looper that delayed request never runs unless the clock moves. A plain wait would just time out.

So I will advance the main looper by 300 ms using idleFor with a Duration, which is past the delay. Then I look up R.id.danmakuView on home and use Idle.until, with 5000 like the other waits, until getCurrentVisibleDanmakus() is non-empty. Advancing the clock directly is simpler than putting a test hook in the fragment. The imports needed are Looper, Duration and DanmakuView. The test should pin down only that some comment becomes visible, not which one, because the comments are random.